Ad Manager banners loaded through loadAdxAd only tell the caller about loaded and failed. Impressions, opens, clicks, closes and leaving the app never reach the AdCallback. A load that finishes after the manager has been torn down is still reported, and the view is still cached. Callers need the full banner lifecycle, and no stale views or callbacks once ads are cleared or disabled.

Right now loadAdxAd sets an anonymous AdListener. That listener only handles onAdLoaded, which puts the view into publisherAdViews and calls callback.onAdLoaded, and onAdFailedToLoad, which reports the error code. There is already a PublisherAdListener that is meant to do the full job. It tracks pending units, drops a load for a unit that is no longer pending, and treats disabled ads as a failure. But it calls methods that AdCallback and AdManager do not have: onClicked, onClosed, onFailed, onImpression, onLeftApplication, onLoaded, onOpened and owner.reset(). It also uses pendingAds, adStates and AdManager.lock, which do not exist yet. I would rather fix that class and use it than add more callbacks to the inline listener. It already has the pending and stale-load logic.

So I rename its calls to AdCallback's names: onAdClicked, onAdClosed, onError, onAdImpression, onAdLeftApplication, onAdLoaded and onAdOpened. The disabled path calls owner.destroy() in place of reset(). On the AdManager side, AdCallback needs empty onAdImpression, onAdOpened and onAdLeftApplication. onAdClicked probably exists already, but I still need to check. publisherAdViews is split into pendingAds and loadedAds, and a per-unit AdState map is guarded by a static lock. loadAdxAd registers the unit as pending and LOADING before it calls loadAd. getPublisherAdView reads only loaded views. The teardown, probably destroy(), clears all three maps. Tests should check several things. A load after teardown does not fire onAdLoaded. A failed load removes the pending entry and reports onError. With ads disabled, a load reports "Ad Not Enabled". getPublisherAdView returns null until the unit has loaded.